When the system recreates the course comments screen, for example after a configuration change, it should come back showing the course's comments, just as it did before. Today the comments fragment cannot be restored by the system. Recreation should work, and a regression test should cover it.

Frg_Comments has only one constructor, and it takes a hideLike boolean that it stores in a final field. When the system recreates Act_Comments, the fragment manager re-instantiates the fragment through a public no-argument constructor. There isn't one, so recreation probably fails outright. Even if it didn't, the flag would be lost. I'll add an empty public constructor. The flag will go into the fragment's arguments bundle instead of a field, and onCreateView will read it back from getArguments() before handing it to adapter.setHideLike. The field stops being final, since it is now assigned there. I'm keeping the boolean constructor so existing callers don't change. The arguments bundle survives restoration, and a static newInstance factory would mean touching every call site.

One edge case is that getArguments() is null if something uses the empty constructor directly. As far as I can tell, only the system does that, and the arguments are restored in that case, but that still needs a look. I'll add a test in CourseJobsTest that opens a course, taps tvComment, builds Act_Comments from the started intent, and calls recreate(). It should then wait until rvList holds one item and check that the item's tvText is the course comment.